The gesture handling layer has a clearer vocabulary now: handler state is described as detecting, intercepting and consumed, and the swipe detector's bounds and slop have honest names. The swipe-up handler that opens reader UI still speaks the old vocabulary, so it no longer lines up with its base class and detector and the build breaks. It needs to follow the new names while swiping up behaves exactly as before.

Today SwipeUpHandler overrides handleRelease and configure, toggles its state through setBlocked and setPending, and sets up swipeDetector with restart, isEnabled, setMinDistance, setMaxDistance and setSlop. The 75 and 105 passed to the min and max "distance" setters look like a near-vertical angle window, not distances, so the old names mislead anyone tuning them. The base class and detectors now use handleTouchEnd, onStart, setDetecting, setIntercepting, reset, isDetecting, setMinAngle, setMaxAngle and setDragThreshold. The other handlers are moving from PageHandle onto GestureHandler in the same way, so a shim that keeps the old names would leave two vocabularies in place. I would rather rename every use here.

Behaviour must not change. The release override still just forwards to handleTouch. A top-to-bottom scroller, or a disposed reader, still makes the handler stop detecting and return. In onPan, an upward delta (delta.y below zero) with fewer than two pointers still calls onSwipeUp, stops detecting and starts intercepting. onStart still resets the detector on a down event or when it is not detecting, and keeps the 75 to 105 window and the 15 dp threshold. The rest of the file probably still calls the old detector entry point and needs a look. Tests should pin down that a one-finger upward pan fires onSwipeUp once and sets the handler to intercepting. A two-finger pan or a downward pan must not fire it, and a top-to-bottom scroller must turn detection off.